In the recommend list, a user who logs in while the list is still on screen is still sent to the login screen when tapping a row. The tap should respect the current login state at the moment of the tap, without waiting for the rows to be rebound.

Today getView re-reads isLogin from the shared preferences on every bind, and the row's click listener checks that same adapter field. So the listener only sees whatever value the most recent bind stored. If the user logs in and comes back while the rows are still visible and no rebind has happened, isLogin is still false. A tap then opens KukeLogin instead of going ahead. The shared field also ties every row to the value from the last bind of any row.

The smallest fix is to read sp.getBoolean("isLogin", false) again at the top of onClick, just before the check. The bind-time read stays, because the row's look may depend on it. I also update the nearby comment so it no longer claims the handler uses the bind-time value. I could call notifyDataSetChanged after login instead, but that needs a hook in the login flow and still leaves a gap. RightMusicLibraryAdapter's MyAdapterListener needs the same change, and other adapters probably deserve a look.

A test should set the preference to true after binding, tap a row, and check that it does not start KukeLogin. It should also check that a logged-out tap still opens KukeLogin.